Switching between the bottom tabs and coming back to 首页 should keep the home screen as it was, with its pages and loaded lists intact, instead of building it again. The home tests also need to cover the real list sizes: a first load of 15 articles on the basketball and football pages, and for football, a pull-up that loads a second page with a sixteenth article before a further pull reports 没有数据了. Without this, the tests neither reflect how users move between tabs nor check that paging past the first page works.

Today openHome starts MainActivity, taps navigation_home once, idles the looper, and then walks getSupportFragmentManager().getFragments() for the first HomeFragment it finds. That only checks the simplest path, where the user never leaves 首页. Once MainActivity's vp_main keeps every bottom page alive, by setting the offscreen page limit to the size of listfragment, the interesting case is a user who goes to another tab and comes back. I want openHome to make that trip: home, then quiz, then home again, idling after each tap, so every home test runs against a screen that has survived a tab switch.

Scanning the fragment manager for "some HomeFragment" is the wrong way to find the screen after that trip, because it does not say which fragment is actually on screen. The ViewPager already knows. I can take R.id.vp_main, cast its adapter to FragmentPagerAdapter, and call getItem(getCurrentItem()). MyFragmentPagerAdapter probably hands back the instance it holds in listfragment, so this should be the live fragment, but I still need to confirm that getItem returns the held instance rather than a new one. If it builds a fresh fragment, its getView() would be null and the tests would fail at once. The event tests make the same trip (event, data, event) and narrow their lookup to fragments that are visible, so both screens are treated alike.

The list sizes in the tests are stale. The basketball and football pages now wait for 15 rows instead of 8. The first home test also asserts that the home pager has exactly two pages, so an extra or missing section is caught. FOOTBALL_HOT still lists the leading eight titles, so footballPageShowsBannerClassesAndArticles compares it against the first eight titles of the list instead of the whole list. The check of the first row's 1评论 text stays as it is.

Paging needs a real test. Until now the pull-up happened after scrolling to position 7 and expected the end toast with 8 rows, which never showed that a second page loads. Now I scroll to position 14, pull up, and wait for 16 rows, the second page holding just the sixteenth article. Then I scroll to 15 and pull again, expecting 没有数据了 with the count still at 16. That checks that a short page is appended, and that an empty third page adds nothing and shows the toast rather than clearing the list or adding duplicates. The pull-down refresh before this, which expects FOOTBALL_HOT[7] at the top, stays where it is.

Other code has to move with this. MainActivity gains the offscreen limit. MatchCentreTest no longer needs its separate "leave and come back" step, because openEvent now makes that trip for every event test. Whatever serves the home articles has to hold at least sixteen football items split across pages, which I still need to check in the server fixture. The new assertions should pin down four things: the home screen survives a tab switch, the pager has two pages, the first load shows 15 rows, and paging stops cleanly at 16.